The response and config model classes tag their fields with an unclear @pf annotation that the JSON parser probably does not honour. Snake_case keys such as use_google_iab or embed_link may then never reach their fields, leaving config and responses silently null or false. Every model should map its JSON keys reliably.

Today ConfigData marks each section field with @pf(a = "..."). advertising, analytics, routing, store and the other keys happen to equal the field names, so this class might still parse by default field naming. Classes like AddonsConfig, StoreConfig, Page and AnalyticsConfig.GoogleAnalyticsConfig are different: their snake_case keys differ from the camelCase fields, so if Gson ignores @pf, those values stay at their defaults. I am switching every model to Gson's @SerializedName with the same key strings. That ties each field to its key explicitly and does not depend on a global naming policy. It also keeps ProGuard renaming harmless.

The work is mechanical. Add the import to each class and replace each annotation with the same string, including nested classes. Other model classes such as Ad, AppVersion and RoutingConfig need the same annotation style. The @pf type probably becomes unused afterwards, but that still needs a look. A test should deserialize a sample config JSON and assert that snake_case fields like useGoogleIab and reviewEnabled are populated. It should also check that absent sections stay null.